A few things on the thread content screen misbehave. If the first page fails to load, for example because the network was down, pulling to refresh once the network is back does not bring the thread up. A voice post's media player is kept after the clip has finished playing instead of being let go. A floor that mentions someone, such as "问 @小红 看 `final` 这里", should show all of its text, with only the mention itself clickable. Each of these should work and be covered by tests, so that a screen which failed once can recover and posts read as they were written.

Today the screen's refresh is probably tied to state that only exists once a first page has arrived. After a failed first load, a pull has nothing to work from, and the list stays empty. The thread list screen probably has the same gap, because its test now expects a pull after a network failure to load the first page again. I want a pull on this screen to ask for the first page whatever happened before. In the test I stop StubServer, open tid 30002, wait for the network_error toast, start the server again, and fire the SwipeRefreshLayout listener through its mListener field, as the existing refresh test does. I wait on the RecyclerView's child count rather than the usual count helper, because no adapter may exist after the failure. Then "1楼" must be row 0.

For voice, VoiceClickableSpan keeps a MediaPlayer in its player field. The existing test only checks that it is playing. Once playback completes, the span should probably release the player and set the field to null, so that a finished clip holds nothing and the next tap starts fresh. I extend that test by idling the main looper for seven seconds, which should be past the end of the stub clip, and then assert the field is null. I still need to check that seven seconds really covers the clip's length.

For mentions, the worry is that the text after an "@name" segment is dropped or the span lands in the wrong place when the content parts are joined. I post "问 @小红 看 `final` 这里" to thread 30006 and read the first child of post_content in row 1. Its text must equal the whole sentence, backticks included, so nothing is stripped as markup. The single UserClickableSpan must run from 2 to 5, which covers exactly "@小红".

Other screens change alongside this: good-category menu ids, a settings screen opened without a stored account, an empty-page callback, and the user post paging. Those have their own tests. Here I only need the new UserClickableSpan and StubServer imports, and each test pins down what the screen shows, or for voice what the span holds.